The web view clients used by WebViewStateMachine, the page-load client and the chrome client, are referred to under names with a literal dollar sign, such as WebViewStateMachine$BaseWebViewClient. The form of those names is unclear. They make callers and subclasses hard to read and keep the clients apart from the state machine whose private state they drive. The clients should become nested types of the state machine, so that subclasses in other packages can extend WebViewStateMachine.BaseWebViewClient. Page-load, error, progress, title, JS prompt and file-chooser behaviour must stay exactly as it is.

Right now WebViewStateMachine builds a WebViewStateMachine$BaseWebViewClient in its setup and a WebViewStateMachine$CustomWebChromeClient in the JS bridge setup. setWebViewClient also takes the dollar-named type. Outside this class, WebViewActivity.CustomWebViewClient, ScoreWebViewClient and ScoreWebViewController.bindStateMachine all use the same dollar-named type. These clients mostly exist to push events back into the state machine and to reach its fields: activity, webView, cameraFilePath, jsBridge, loadingListener, listener and fileUploadCallback. Keeping them outside the class is why the naming is awkward, and probably why they need wider access to the machine than they should.

My plan is to define both as public static nested classes of WebViewStateMachine. I'm choosing static rather than inner classes because subclasses in other packages construct BaseWebViewClient with no enclosing instance and attach the machine later through setWebViewStateMachine. A non-static inner class would force an awkward outer.new syntax on them. CustomWebChromeClient already takes the machine through its constructor, so static works there too. As nested classes, both can read the machine's private fields directly.

The behaviour moves over unchanged. BaseWebViewClient records the URL in onPageStarted and sends 1001. onPageFinished sends 1002. onReceivedError sends 1003 only when the failing URL equals the current page URL, so errors on subresources don't flip the machine into its error state. onReceivedSslError logs and cancels, and shouldOverrideUrlLoading returns false. CustomWebChromeClient fills in machine.activity from the web view's context when it is null and that context is an Activity. onJsPrompt hands off to jsBridge when it exists and otherwise falls back to the default. Progress goes to loadingListener and titles go to listener. The three openFileChooser overloads store the callback and start a chooser with request code 1, but only when an activity is known. The camera intent writes to a timestamped .jpg under a browser-photo folder in DCIM, and that path is kept in cameraFilePath so the result handler can find it later.

To support all this I need several new imports: Bitmap, SslError, SslErrorHandler, Environment, MediaStore, JsPromptResult, WebChromeClient and WebViewClient. I still need to check that java.io.File and Logger are already imported in this file, because the moved code uses both. The setup code and setWebViewClient switch to the nested names. WebViewActivity, ScoreWebViewClient and ScoreWebViewController switch to WebViewStateMachine.BaseWebViewClient. In ScoreWebViewController the separate import goes away, since WebViewStateMachine is already imported there. The standalone dollar-named class files probably have to be deleted so there aren't two competing definitions. I also need to search the project for any other references.

A few edge cases need care. The two-argument openFileChooser overload accepts a raw ValueCallback and assigns it to fileUploadCallback. That was the existing shape, so I'll keep it rather than change the signature WebView calls reflectively. If the activity is still null when the chrome client is built, file choosing quietly does nothing.

For tests, subclasses in other packages should compile against the nested type and still receive the machine through setWebViewStateMachine. Starting a page should post 1001 and finishing it should post 1002. An error for the main URL should post 1003, while an error for some other URL should not. A JS prompt should reach jsBridge when one is installed. Progress and title callbacks should reach their listeners.